The LoanSummaryContent lambda types its ten state fields and both constructors with a project-local StateHolder type. Elsewhere in the project, similar holders (ValueHolder2, MutableState2, fz3, zm2) are being replaced by Compose's own State and MutableState. This class should follow the same pattern. Its fields and constructor parameters should accept the runtime's State directly, so callers can pass values from the Compose runtime without going through a wrapper. It also keeps the composable lambdas consistent with each other.

LoanSummaryContent implements TwoArgLambda and carries a variant byte plus ten StateHolder fields (Value, ValueLeft, ValueRight, valuePercent, valueStartX, valueStartY, valueActionId, valueEndX, valueEndY, valueTitle) and a List valueAnchorX. It has two constructors that differ only in whether the List or the title holder comes last. The first sets variant to 0 and the second sets it to 1. StateHolder is a project-local name for what is really Compose's State, and other lambdas in the project are moving to androidx.compose.runtime.State and MutableState. I want this class to use the runtime type too.

The narrowest fix is to import androidx.compose.runtime.State and retype the ten fields and every matching constructor parameter. That leaves field names, the variant assignments and the argument order untouched. The comment on the first constructor warns that the overloads differ only by the position of the List and the title. With State and List as distinct types, overload resolution should stay unambiguous, but every call site still needs checking to confirm it picks the intended constructor. I am keeping StateHolder out entirely rather than adding an adapter, because the neighbouring classes drop their wrappers outright.

Other things to check. The invoke body, which I am not editing here, probably reads these fields through StateHolder-specific methods. Those reads must resolve against State's getValue. Callers that build the lambda must pass State instances. Whether StateHolder can be deleted afterwards still needs a look. A test should construct both overloads with State values and assert that variant is 0 or 1 respectively, that title lands in valueTitle and options in valueAnchorX, and that rendering reads the current state values.